The SQE2 preparation course screen cannot tell whether the signed-in user already holds the SQE2 course or when their access ends. Once a purchase completes, the screen should show that the user has access to the SQE2 Course and until what date, taken from their profile.

The API client already reads /user-profile through fetchProfileUser, and fetchQuestionBankAccess pulls the subscription flag and end date from it for the question bank. Nothing reads the course-purchase fields. Those are purchaseStatus, which holds the last course bought ("SQE2" for the second-part course), and purchaseExpirationDate. So the SQE2 view has no source for its access state. I'll add a sibling extension, fetchSqe2Access, that maps those two fields into a small CourseAccess type holding courseType and expiryDate. It returns null when there is no profile, the same way the existing helper does. I'm not reusing the question bank mapping because it carries a boolean subscription, not a course type.

A user with no course should come back with a null courseType rather than a failure. The view has to read this again after a payment is recorded, skip the read while a payment is still loading, and call it only when a token exists.

The test should check three things. A cancelled payment leaves courseType null. A completed payment shows "You have access to the SQE2 Course until" plus a date 365 days out. The purchase history then lists "SQE2 Course".